The payment H5 screen's JavaScript bridge hands out the signed-in user's token, user id and nickname, and lets pages read and write app preferences, no matter which page the WebView is showing. Once a user follows a link or redirect to an outside site, that site gets the same access as our own pages. Only the app's own pages should be able to get login or user details or touch stored key-value data. Other pages should get empty results, and their writes should be ignored. The sibling H5 screens need the same rule, so all of them behave the same way.

Right now the bridge methods in this activity, jn_login_info, jn_user_info, jn_getData and jn_setData, fill in data straight from UserPrefs and PrefsUtil with no check. They never know which page called them. The WebViewClient here only overrides URL loading. It does not track page starts, so the activity has no record of the current URL. The fix is to keep that URL and check it in each sensitive method. The same work is going into H5RankingActivity, H5GuessShopActivity and H5SingleUrlActivity, and this activity should follow the same pattern so the four stay consistent.

The obvious shortcut is to call webView.getUrl() inside the bridge methods. But @JavascriptInterface calls arrive on a WebView background thread, and getUrl has to be called on the UI thread. So I'll add an onPageStarted override that stores the url in a field and then calls super. I'll make the field volatile, because it is written on the main thread and read on the bridge thread. The check will go through AppUtils.isAppPage, which the other activities also use. I still need to look at how it treats null, because before the first onPageStarted the field is null, and that case must be refused. The gated methods return the same shapes as before: an empty H5LoginBean or H5UserInfoBean serialized to JSON, an empty string from jn_getData, and a silent no-op for jn_setData. That way page scripts that parse the result do not break.

The sibling activities also gate their LoginEvent handler, which pushes uid and token through Jn.loginCallback. Whether this activity has a similar callback or injects jsCommand elsewhere still needs a look. A test should load a non-app URL and check that login and user info come back empty, that getData returns "", and that setData leaves prefs unchanged. A second check should confirm that an app page still gets real values after a redirect.